The main screen no longer compiles because it still uses the old theme names (LIGHT_THEME, DARK_THEME, SYSTEM_THEME, BATTERY_SAVER_THEME). The Theme values are now LIGHT, DARK, SYSTEM and BATTERY_SAVER. Each theme choice must keep applying the same night mode as before.

In MainActivity, the observer on viewModel.theme takes each unhandled event through getContentIfNotHandled and maps it to a night mode on delegate.localNightMode. Light maps to MODE_NIGHT_NO, dark to MODE_NIGHT_YES, system to MODE_NIGHT_FOLLOW_SYSTEM and battery saver to MODE_NIGHT_AUTO_BATTERY. The when branches still use the _THEME-suffixed names, which no longer match the Theme constants. I could restore the old names or add aliases, but the shorter names read better and the suffix only repeats the type name, so I am updating the call site to match. Each branch keeps its night mode exactly.

Other places that may still use the old names need a look, such as the view model or the settings screen. If the chosen theme is saved by its enum name, saved values would no longer resolve after the rename, and that also needs checking. A test should confirm that each of the four values sets the expected localNightMode and that an event already handled changes nothing.